The startup test `signedInAccountIsKeptOnTheNextStart` registers its user with a hardcoded password, "secret1". That literal can drift from the password the rest of the test suite uses. The test account should be registered with the same shared test password as the other tests, so one change updates them all.

In `signedInAccountIsKeptOnTheNextStart`, the test builds a register URL against `ApiServer.shared.baseUrl` and passes `password=secret1` inline. It then reads the response and looks up the user by email. Probably every other test that creates accounts already uses the shared test password from `testing.AccountFixtures`. If that value changes, or if something later in this test signs in with the shared value, this hardcoded "secret1" would no longer match, and the test would fail for a reason unrelated to startup behaviour.

The simplest fix is to import `PASSWORD` from `AccountFixtures` and interpolate it into the URL where the literal is now. I could add a register helper instead, but this is a single call and doesn't justify one. The value goes into the URL without encoding, as "secret1" does today, so I still need to confirm the shared password contains no characters that need escaping in a query string. Nothing else in the test needs to change. Its assertion that the account stays signed in on the next start stays exactly as it is.